CollectionLoader is still written against the app's own loader base class and its helpers (BaseLoader, Request, SchemaEvent, SchemaHelper, SchemaProperties). The types around it no longer match that: CommonSchemaEvent now extends the App Center CommonSchemaLog, TypedEvent now exposes its typed properties as App Center TypedProperty values, and the sibling ConfigLoader and SettingsLoader already act as App Center log factories. CollectionLoader should become an App Center log factory as well, so the SDK can build and expand these events through its usual factory contract. What it produces for each event must not change.

Today CollectionLoader overrides createRequest to return a new TypedEvent, and createItems to turn a Request into a collection of SchemaEvent. It makes one CommonSchemaEvent for each name in request.getEventNames(). For each one it sets the event name from the typed request's own name, not from the loop variable, and copies a property chosen by the loop variable. It then adds the typed properties, puts the event in a LinkedList, and sets a request id afterwards. That is fine because the list holds the same object. Now that CommonSchemaEvent extends CommonSchemaLog and TypedEvent carries TypedProperty lists, this app-specific contract no longer fits. The SDK's factory shape is the natural place for it, and the two sibling loaders already use it.

I'll extend AbstractLogFactory. create() returns the TypedEvent, and toCommonSchemaLogs(Log) replaces createItems. Inside, the SDK pieces map one to one onto the old helpers. The loop runs over getTransmissionTargetTokens(). PartAUtils.setName sets the name and addPartAFromLog copies part A for each token. CommonSchemaDataUtils.addCommonSchemaData adds the typed properties, and setTag/getTag replaces the request id. I'm keeping the quirks as they are. Every item still gets the request's name. An empty token collection still returns an empty list. The cast to TypedEvent stays inside the loop, so a log that is not a TypedEvent fails only when there is at least one token. Whether addCommonSchemaData copes with a null typed-property list still needs a look.

Anything that called createRequest or createItems on these loaders must move to create and toCommonSchemaLogs. The old base and helper classes may then have no users left. Both points need checking. A test should show that create returns a new TypedEvent on every call. With two tokens, it should show two logs, each named after the event, each carrying the source's tag, in token order. With no tokens, the result should be empty.